Every caller that checks whether a response asks for an image verification code has to convert the helper's result to Long before comparing it with the Long bizCode. The phone-change screen does this in three places. The helper should give a value that compares directly with a Long bizCode, so callers stop repeating the conversion.

In ModifyPhoneFragment there are three response handlers: the verification step, the second step and the code-sending step. Each one compares bizCode with BizCodeConstants.imgVerifyBizCode().toLong() and calls requestVerificationImg() when they match. The last handler also guards a nullable response with ?: 0L. The helper returns IMAGE_VERIFY_REQUIRED, which is not a Long, so every call site converts it. I'm changing imgVerifyBizCode() to return IMAGE_VERIFY_REQUIRED.toLong(). That puts the conversion in one place. The three comparisons then drop .toLong(), and each branch still triggers requestVerificationImg() when bizCode equals IMAGE_VERIFY_REQUIRED.

I'm leaving the sibling helpers alone, needImgVerifyCode() and imageCodeRequired() among them, so code that expects the old type keeps working. Any other caller of imgVerifyBizCode() probably still ends in .toLong(). That would now be a redundant call on a Long. It still compiles, but it should be cleaned up, and any caller comparing against an Int now fails to compile and needs a look. A test should show that a bizCode equal to IMAGE_VERIFY_REQUIRED still leads to requestVerificationImg() in all three handlers. It should also show that a null response still falls through to the toast and does not match.